The ProEntitlementViewModel factory in app.di.providers is typed against interfaces whose names (c_2, a_2, b_2) say nothing about their role. This makes it hard to read, and hard to wire against the rest of our dependency graph, which uses the standard Dagger and javax.inject types. I want this factory to implement the standard factory contract and take its RevCatUseCase through a standard provider, with the provided view model still null-checked the same way. Its sibling provider factories need the same treatment so the package is consistent and easy to maintain.

ProEntitlementViewModel_Factory holds a NauticalModule and an a_2<RevCatUseCase>, and it implements c_2<ProEntitlementViewModel>. Its get() calls proxyProvideProEntitlementViewModel with revCatUseCaseProvider.get(). That static method passes the module's provideProEntitlementViewModel result through b_2.b. From the way these are used, it is probably the case that c_2 is the factory interface, a_2 is a provider with get(), and b_2.b is a not-null guard on the provided value. Their names are unclear, so nobody can tell that from the file. The fix is to state those roles directly, using Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I keep the structure exactly as it is: the fields, the constructor, the static create, and the proxy method with its signature. Only the types and the guard call change, plus the javadoc, which mentions b_2.b by name and would otherwise go stale. I am not adding an adapter that wraps the old interfaces. That would leave two parallel abstractions in the package, and the point of the work is to remove one.

The public constructor and create now require a Provider<RevCatUseCase>. Any caller that builds this factory with an a_2 instance has to change as well. The component or other wiring code that calls create still needs a look. The sibling factories get the same treatment: EntitlementListViewModel_Factory, AnalyticsUserPropertyChangedListener_Factory, HamnguidenViewModelFactory and SavePlotterViewModelFactory. A few of them implement the raw Factory, while this one keeps the generic parameter. One edge case matters: a null result from provideProEntitlementViewModel must still fail at the provision point and not travel on silently. A test should check three things: get() returns the module's instance, the provider is called on each get(), and a module that returns null makes get() throw.